The Splixson mob is registered under the constant `BAT` in `HTEntityRegistry`, even though its id is "splixson_clone" and it uses `SplixsonEntity`. Anyone reading the spawn egg, renderer or attribute wiring could take it for a bat. The registry constant should be named for the Splixson entity everywhere it is used.

Today `HTEntityRegistry.BAT` holds `EntityType<SplixsonEntity>`, registered as "splixson_clone". The "splixson_spawn_egg" in `HTItems` points at it, and so do the renderer registration with `SplixsonRenderer` and the shared `SplixStats` attribute put. Nothing misbehaves. The problem is the name, which hides which entity is meant. I'm renaming the field to `SPLIXSON` and not adding an alias, because a second constant for the same `RegistryObject` would keep the confusion alive. The registry id string stays as it is. The change is confined to the Java identifier, so existing worlds and spawn eggs should be unaffected.

Every reference has to move with it. That means the egg supplier here (still passed unresolved, not `get()`), the renderer call in ClientListener, the `event.put` in CommonListener, and the comments there that name BAT as sharing the builder with SONAROSIAN. Any other uses elsewhere in the project still need a search. A compile is the main check. In game, the Splixson egg should still spawn the mob, and the mob should render and have its attributes.